The login screen's fingerprint/face sign-in has no test. A user who has turned on biometric login expects the system prompt to open by itself when the login screen appears. A successful match with a still-valid session should take them straight to the main screen. If the device has no biometrics enrolled, they should just see the normal login form. Nothing checks any of this today, so a regression in the prompt logic, the enrolment check or the hand-off to the main screen would go unnoticed. A test should cover these cases and also record what happens after a match when the saved token has expired.

LoginActivity already decides on its own whether to show a biometric prompt. The inputs appear to be the stored "is_opened_face_id_login" flag, whether the device can authenticate, and the "TOKEN_EXPIRES_TIME" value. After a successful match it goes to MainActivity if the token has not expired. Otherwise it runs a refresh step whose callback looks empty (ignoreCallbacks), so nothing further happens. The existing tests in this class cover the password form and its error toast, not this path.

I want the test to drive real Robolectric shadows rather than mock the activity. I get a ShadowBiometricManager by extracting it from the app's BiometricManager and flip setCanAuthenticate between false and true. I observe the prompt through ShadowBiometricPrompt.getCurrentPrompt and complete it with authenticateCurrentSessionSuccessfully. That exercises the same system calls the activity makes, and it does not need a test-only hook in production code. The flag and expiry time go through MemberPrefs, the same store the app reads from, and AccountScreens.loggedOut gives a clean starting state.

There are three cases. With nothing enrolled, I idle briefly and check that no prompt exists. With enrolment and a token one hour in the future, I wait for the prompt, authenticate, and then check two things: the activity is finishing, and the next started activity is MainActivity. With a token already in the past, the prompt still appears. After authenticating, the activity should not be finishing and should start nothing, because the refresh step does nothing today. I describe that last case in a comment as the current behaviour of the code, not as the desired outcome. Whether an expired token should lead to a real refresh is a separate question that probably deserves its own look.

The biometric flag is global in MemberPrefs, so I reset it to false in a finally block so later tests see the password form. I use Servers.idleUntil both to wait for the prompt and, with a short bound and a false condition, to just let the looper settle before asserting that something did not happen.